Every screen that loads news, including the search screen, fetches its feeds from one fixed, hard-coded feed address. Nobody can point the app at a different feed server, such as a mirror or a local test server, without editing the source in several places. The feed location should be settable in one place, with the current address kept as the default.

Today MoreActivity builds its feed URL by prefixing a literal feed address to query strings. It does this in three branches: a query with only spaces turned into %20, a query plus an "&ned=" edition from countryindia lowercased, and a bare "?ned=hi_in" when the argument is empty. India, World and LaunchpadSectionFragment repeat the same literal. I want the base address to come from a single constant, BuildConfig.FEED_URL. It reads the system property newsinshort.feed and falls back to the current address. Reading it once at class load keeps every call site a simple concatenation. I could instead store it in SharedPreferences next to the country pref, but that would put a plain build-time setting into user data.

Each call site except India's othercoun branch keeps its query suffix exactly as it is, so with no property set those URLs stay the same. The property value has to leave off the trailing "?", because every site appends its own. While doing this I also escape spaces in India's othercoun the way MoreActivity already does. A test should pin down two things: the default value produces the old URLs, and setting the property before the class loads changes the base for every screen. Other hard-coded feed addresses elsewhere probably still need a look.